The splash screen's interstitial ad code uses class and method names whose meaning is unclear: `h`, `c_2`, `a_2`, and overloaded `a()`, `b()` and `c()`. It is hard to tell which call sets the ad unit, which loads, which shows, and which listener callback is which. The same pattern appears in the other screens that hold an interstitial. The code should use the documented Mobile Ads names so readers and tools can follow it. The current flow must stay the same: open SkipActivity once, show the ad when loaded, and close the splash when the ad is dismissed.

In `loadInterstitial`, the code builds an `h` and calls `a(String)` with `R.string.admob_inter`. It then calls `a` again with a request built through `c_2.a_2().a()`, sets `adPending = true`, and attaches an anonymous `a_2` listener. In that listener, `a()` checks `interstitialAd.a()`. If `adPending` is set, it calls `openSkipActivity()`, clears the flag and calls `interstitialAd.b()`. `a(int)` posts a `Handler` runnable with a 3000 ms delay. `c()` calls `finish()`, and `b()` and `d()` only defer to super. Because `a` is overloaded on both the ad object and the listener, `a()` can mean either "is loaded" or "on loaded" depending on the receiver. That ambiguity is the real problem.

I will switch to `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`, mapping each call one to one. That gives `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `ActivityHome` fully qualifies its ad types, but I will use imports here because this file already imports the ad package. The mapping is purely a rename. I am keeping the existing order: the load request goes out before `adPending` is set and before the listener is attached. The comment saying the splash finishes later in `c()` has to be updated to refer to `onAdClosed`. `ExitActivity`, `SplashActivity` and `ActivityHome` use the same aliases and need the same treatment so no references to the short names remain. Any further screens that use them still need a look.

A test should pin down the existing behaviour. On load, SkipActivity is started and the ad is shown, and `adPending` ends up false. Closing the ad finishes the splash. A load failure schedules SkipActivity after 3000 ms. SkipActivity must not be opened twice across these paths.